The Compose preview data helpers are exposed as getter-style functions such as getPreviewOrderSituationList() and getPreviewStringResourceG27Map(). They read awkwardly for what is fixed sample data. Preview code should refer to that sample data directly as plain values, consistently across the project.

Right now the G27 order-state modal preview builds its G27OrderStateUiState by calling getPreviewStringResourceG27Map() for the string resources and getPreviewOrderSituationList() for orderSituations. Both only hand back constant sample data for previews, so writing them as get-prefixed functions adds call syntax for nothing. I am turning them into properties, previewStringResourceG27Map and previewOrderSituationList, and the preview reads them like values. I prefer this to keeping the functions and just dropping the prefix, because a property says plainly that this is fixed data.

Here that means changing the import from core.model to previewOrderSituationList and updating the two arguments in PreviewG27OrderStateModal. The declarations themselves live elsewhere. The G27 map property probably sits in this screen's package, since it has no import. Every other caller of the old function names needs the same rename or it will not compile. Nothing changes at runtime, so no new test is needed. The check is that the project builds and the previews still render.